On a device without Bluetooth, or with Bluetooth turned off, the app fails with a NullPointerException as soon as an activity is injected. The Bluetooth adapter and LE scanner should be allowed to be absent, so the app still opens and can ask the user to enable Bluetooth.

Today `ApplicationComponent` exposes `bluetoothAdapter()` and `bluetoothLeScanner()` as ordinary, non-null provision methods. The module already returns null for the scanner when there is no adapter, and `getAdapter()` can return null on hardware without Bluetooth. Dagger wraps both values in `checkNotNull`, so the null turns into a crash in the provider factories and again in the activity component's `BluetoothAdapterProvider`. The activity never gets far enough to show the enable prompt.

Guarding only at each call site would not help, because the throw happens inside the graph. Wrapping the values in an optional type would touch every consumer. Marking the values `@Nullable` matches the fact that they can be missing. Dagger requires the component methods and the `@Provides` methods to agree, so both accessors in this interface need the annotation. The module providers and the `BLEDataServer` constructor parameter need it too. `BLEDataServer` then has to handle a missing scanner when it is subscribed. The test should set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and build the activity for real, not null out a field after injection. It should check that `connect_device` still requests `ACTION_REQUEST_ENABLE`.